The keyboard's calculator button cannot be turned on or off from the app's home settings tab. The sound, key preview and Telugu prediction switches already live there. Users want a similar switch for the calculator button, and the open keyboard should pick up the change the same way it picks up the other switches. The button should stay hidden by default.

HomeKeyboardTest currently checks the IME's defaults: no click player, preview on, and the Telugu keyboard. It then opens the home screen through settingsKey(), flips the sound, preview and prediction switches, and checks that the keyboard follows each of them. The calculator button is not part of this round trip. In TabPageFragment, the new switch will write the "hide_clc_icon_from_keyboard" preference to defaults, with false as the default. Despite its name, a stored true means the button is shown. That reading is unclear, but I keep it because it is the one the keyboard side already uses. On the keyboard side, I plan to call InputHelper.bindOpener(rootView) during the input-view refresh, when rootView exists. That is probably what re-applies the button's visibility after a settings change.

The test should cover both states on the real view, R.id.clc_btn found under ime.rootView. Before any toggle it should be View.GONE, which confirms the false default hides it. After calculatorButtonSwitch is clicked together with the other switches, it should be View.VISIBLE. That shows the refresh path rebinds the button, not just that the preference was written.